The password-reset test only checks the successful path, where a valid new password is accepted. Nothing checks that a malformed password such as one containing a hyphen is turned away with the 6-20 letters-or-digits message, so a regression there would go unnoticed.

Today the reset scenario in RegisterCodeFragmentTest fills in the SMS code and presses btnNext. It then enters "newpass99" and the captcha code, and presses btnChangePwd. Only the happy path is exercised. I want the test to first try an invalid password, "new-99", which has a hyphen. Pressing btnChangePwd should surface a dialog containing "密码须为6-20位字母或数字". After that the existing valid flow should still go through.

I'll read the dialog with ShadowDialog.getLatestDialog() and run the existing texts() helper over its decor view. That is simpler than hunting for a specific view id. The rejection probably happens before any backend call, and before the captcha field is even filled. That makes it a good check that format validation runs first. The follow-up success path then shows that the rejected attempt leaves the form usable. The only new import needed is ShadowDialog.